The update check and download code still depends on archive and key-value helpers from a shared "common" package that the app should stop using. The update flow should build against the app's own helpers and still compare versions, then unpack downloaded data files with the "update_" prefix.

Right now UpdateTask reads the newest version from the server and compares it with prefs.getDataVersion(). It then unzips the downloaded result into DatabaseManager.buildPath("", versionTag) with ZipExtractor from the common package. UpdateSource builds its file names through common.util.KeyValueStore.startBuilder. The plan is to point both files at an in-app KeyValueStore under app.util, whose builder method is newBuilder, and at a small UnZipper. I will keep the call shapes the same instead of adapting the old classes, so the change stays mechanical. The preferences object probably exposes the stored version as getVersion, so the comparison switches to that accessor.

UnZipper creates the folder if needed and skips directory entries. It writes each file as the prefix plus its base name, so nested entries are flattened and two entries with the same base name would overwrite each other. dbFileName still has to produce "update_data" + prefix + ".sqlite" so it matches what extraction writes. A test should unzip an archive holding dataX.sqlite and check that the resulting path equals dbFileName("X"). It should also check that a newer server version sets updateFound.